The change-class wheel dialog has three problems. When it is opened with downloading on and the server is slow or silent, the UI thread waits on the network and the dialog hangs. Classes are put under the wrong grade, or the dialog crashes, when the class table is not in grade order or holds a grade the grade table lacks, such as 托班. A failed class download, for example when offline, also wipes the locally stored classes. The dialog should open at once, fill its wheels when data is ready, group classes correctly, and keep local classes when a download fails.

Right now the dialog's setup calls initDatas(ifDownLoad) directly on the UI thread. It then builds the grade and class adapters, sets the current items from strGrade and strClass, and registers the changing and scrolling listeners on wvGrade and wvClass. When ifDownLoad is true, initDatas goes to the server, so the dialog cannot open until that request ends. A server that accepts the connection but never answers leaves the UI thread blocked.

My plan is to run initDatas on a plain background thread. When it finishes, I post the rest of the setup back to the UI thread through viewChangeClass.post: building both adapters, selecting the current items, and registering all four listeners. View.post is already at hand and is enough for a single hop back. An AsyncTask or a separate Handler would only add structure for one callback. The listeners move inside the posted block, because they read gradeAdapter and classAdapter, and those must not exist before the data does. One thing I still need to look at is what btnSure reports if the user taps it before the wheels fill. It probably just returns the initial strGrade and strClass values.

The grouping code has its own bug. classNameListArr is sized by gradeList.size(), and the final loop maps index i to gradeList.get(i).getGradeName(). That only works when the classes come grouped in the same order as the grade table and every grade in the class table also exists in the grade table. If the classes start with 中班 and then list 小班, the first bucket is filed under whatever grade is first in gradeList. A grade present only in the class table, such as 托班, creates one more bucket than the array holds, and the index runs out of bounds.

The loop already records each grade's bucket in grade_class. So I will size the array by classList.size(), which is an upper bound on the number of distinct grades. Then I fill mClassDatasMap by walking grade_class and putting each grade with its own bucket. Grades missing from the grade table still get an entry in the map. They probably never appear in the grade wheel, because initGrade builds gradeNameList from the grade list, and that is fine.

In downloadAllClass, classDAO.deleteAllInfor() runs before addClassInfor even when the download returned nothing, so going offline empties the table. I will only replace the local rows when classList is non-empty. The trade-off is that a server which truly has zero classes can no longer clear the local table. I think that is better than losing data on every network failure.

The test should store classes out of grade order, with an extra 托班 row. It must now wait until the class wheel has text, since filling happens asynchronously. It should then check that the grade wheel reads 小班, 中班, 大班 and that 小班's classes are (一)班, (二)班, (三)班. The pick helper needs to wait until the wanted text is actually on the wheel, not just until the wheel has height. After that, the test should turn off the active network, call downloadAllClass, and assert that all 7 stored classes remain. A separate test should open the dialog with downloading on while the server stays silent, and confirm that show() returns.